Several setters in SessionPreferences use parameter names that don't match what they store. setShowRating and setSessionStatus take a value called `start`, setRating takes `gen`, and setAddWasShown takes `started`. Anyone reading or calling these methods is misled about what the argument means. Each parameter should be named after the preference it sets, and behaviour must stay exactly the same.

Each setter writes its argument into the shared editor under a fixed key and then calls apply(). The keys are "addWasShown", "program", "rating", "sessionstatus" and "showRating", and those literals stay untouched. The problem is only the parameter names. They look copied from one method to the next, so a boolean stored under "showRating" is called `start`, and `p` for the program is terse. That hurts readability and invites mistakes when someone wires up a caller. I'll rename each parameter after its key: `shown`, `program`, `rating`, `status` and `showRating`.

I'm deliberately not touching the key strings or the getters. Changing a key would strand values users already have saved. Java parameter names aren't part of the call signature, so no caller needs to change, though other files may have tidy-ups of their own. There's no behaviour to test beyond a simple round trip: set each value, read it back through its getter, and confirm the stored keys still match what was saved before.